The notification history adapter declares local variables as null and assigns them on the next line, or outside the block where they are used. In onCreateViewHolder the inflated view is set up this way, and so is the parsed date in the bind logic. This makes the code noisier than it needs to be. Behaviour should stay exactly the same.

In onCreateViewHolder, `view` is declared as null and then assigned the inflated notification_item layout on the very next line. The null value is never read, so declaring and initializing it in one statement is equivalent. In the bind path, `date` is declared as null outside the try, but it is only assigned and read inside the try: it is passed to TimeAgo.getTimeAgo and never used afterwards. Moving the declaration into the try, at the point of parsing, narrows its scope without changing what runs. I'll check that no catch block or later code refers to `date`; if one did, the narrower scope would not compile.

The SimpleDateFormat pattern "yyyy-M-dd HH:mm:ss" stays the same, along with its existing comment about default time zone and leniency. The empty-timestamp guard stays too, so parsing and display behave as before. This is a pure cleanup, so no new test is needed beyond confirming that the notification time text still renders for a valid created_at string.